In ShatterTile, the field holding each tile's texture width fraction is named `alpha`, and `setTexCoords` calls its X/Y offset parameters `startVal` and `endVal`. These names suggest transparency and range endpoints, so a comment has to explain them. Readers misread what gets passed to the sprite draw call. The names should say what the values are, with behaviour unchanged.

Today `setTexCoords` sets `texLeft` to `bounds.left / srcWidth + startVal` and `texTop` to `bounds.top / srcHeight + endVal`. It also stores `bounds.width() / srcWidth` in a field called `alpha`. That field is then passed as the width argument to `SpriteRenderer.drawTextureFull`, next to `texHeight`. Nothing about it is an alpha value. The comment that says "The alpha field holds the width fraction" shows the name is wrong. `startVal` and `endVal` are really the horizontal and vertical texture offsets, not the ends of a range. I'm renaming them to `texWidth`, `offsetX` and `offsetY`, which pairs `texWidth` with the existing `texHeight`. Then the explanatory sentence can go, and I keep the worked example about texLeft 0.5. This is the same kind of cleanup as renaming `scale` to `startAngle` in RotateFlipWidget.

This is a pure rename, so the arithmetic and the draw call arguments must stay in the same order. I still need to search the rest of the project for any other reads of `alpha` on ShatterTile that would break, since the field is package-visible. Callers pass arguments by position, so they are not affected. A test can pin down behaviour: with left 360, srcWidth 1440 and offset 0.25, texLeft should be 0.5, and texWidth should equal width divided by srcWidth.